The recent-book view binding can only be built by passing every view reference to its constructor, so each caller has to inflate the recent_book layout and look up its children by hand. Give the binding the standard ways to inflate the layout or bind an existing view. A missing required view should fail with a clear error that names the layout.

Right now RecentBookBinding is just a holder. Its constructor stores the root ConstraintLayout and the author, preview, previewAuthor, previewTitle and title views exactly as passed, and getRoot returns rootView. Nothing in the class knows about R.layout.recent_book or the ids, so every adapter or fragment that shows a recent book probably repeats the same inflate and findViewById code. I'll add the two factory methods that generated view bindings normally expose. The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false and then calls addView when attachment is requested, so bind always gets the inflated layout root and not the parent. The second is bind(View). It looks up each child with ViewBindings.findChildViewById and casts the root to ConstraintLayout. This needs imports for LayoutInflater, ViewGroup, ViewBindings and com.yandex.yazeka.R.

All five views are required. If any lookup returns null, I throw a NullPointerException whose message includes the resource name of the layout, so a mismatched layout fails loudly and not later inside a click handler. Callers that build the binding by hand can switch to these methods, but that is optional. A test should inflate recent_book, check that every field is non-null and that getRoot returns the inflated view, and check that attachToParent true adds the root to the parent. Binding a view that lacks one of the ids should throw.